Every activity and fragment that listens to RxBus repeats the same code: a private holder for its bus subscription and an onDestroy override that disposes it. Subscription cleanup should live in one shared place, so each screen's bus subscription still ends when the screen is destroyed, and a new screen cannot forget it.

Right now BuyPlanDetailActivity keeps a private nullable Disposable called busSubscription. It overrides onDestroy to dispose it and then call super. BillActivity, MineActivity, MyCardActivity, BuyCardActivity and RechargeActivity have the same field and override, and so do OrderFragment, PlanManagerFragment and UsingPlanFragment. I will move the field and the disposal into BaseActivity. The field has to be a non-private var so subclasses can still assign busSubscription where they subscribe. onDestroy keeps the same order: dispose first, then super.onDestroy. I am leaving out a CompositeDisposable because each screen holds exactly one bus subscription, and a single field keeps every assignment site unchanged.

This activity extends MvpActivity, not BaseActivity directly. I still need to check that MvpActivity derives from BaseActivity, or the inherited field will not resolve. The fragments need the same field and disposal in their bases (BaseOrderFragment, BaseFragment, MvpFragment), which I also have to check. A test should confirm three things: the subscription is disposed after the screen is destroyed, bus events stop reaching a destroyed screen, and a screen that never subscribes is destroyed cleanly with the field still null.